The edit-group screen's callback for loading a user's group no longer fits the rest of the project. The group-detail reply model it expects and the helper call it uses to hide the loader have both changed elsewhere. Its image loading also uses short Glide method names whose meaning is unclear. The callback should work with the current reply model and loader helper, and load the group image through Glide's usual with/load/into calls. Its behaviour must stay the same: it fills the form, shows a toast on failure, and always hides the loader.

Today UserGroupCallback is a Retrofit callback typed on UserGroupResponse. When the call fails, onFailure logs the error, hides the loader through helper.hideLoader(activity) and shows the "failed" toast. onResponse writes the body into activity.groupResponse before its null check. So a null body leaves null in the activity, and EditGroupRadioListener reads that field later. On success it fills the form and loads the group image with Glide.h(activity).l(...).y(...). A non-success status shows the server message. Any exception shows the "failed" toast. The loader is hidden at the end on every path.

The other callbacks are moving to new reply types and to helper.dismissProgressDialog(activity), so this one has to move with them or the project stops building. I am keeping the change narrow. I swap the generic type for ItemDetailResponse, use the new helper call in both places, and write the Glide chain as Glide.with(activity).load(...).into(activity.binding.ivGroup). I am not restructuring the class or adding a wrapper around loader handling. The callback's flow, including how it treats a null body, should stay exactly as it is.

Other code has to follow. The type of activity.groupResponse in EditGroupsActivity probably needs to become ItemDetailResponse. EditGroupRadioListener needs a look too, since it reads that field. The Retrofit interface method for the user-group request must return Call<ItemDetailResponse>. I still need to confirm that the new model has the getters this callback uses, such as getImage and getMessage. A test should pin down four things. The loader is dismissed on failure, on success and on the exception path. A null body ends with null in groupResponse and the failure toast. A non-success status shows the server message. A successful reply loads the returned image into ivGroup.